Outlets loaded for a route come back with empty codes, names, owners, mobiles and addresses, even though the outlets were saved. The Bengali name and address fields show the owner name and the English address instead. Products listed with their cart entries show a zero order id and a zero total price. Many lookups in the order DAO also leave their cursors open, and the depot list leaves its database open when there are no depots. This leaks resources over a long session. The route outlet list and cart values should show the stored data, and every lookup should release what it opens.

The route outlet list is the most visible fault. parseRouteWiseOutlet reads capitalised column names such as Outlet_ID, Outlet_Code, Outlet_Name, Owner_Name, Mobile_No and Outlet_Address. insertOutlet writes lowercase columns instead: outlet_id, code, name, owner_name, mobile, address, address_bn and name_bn. The getIntData and getStringData helpers return 0 or "" for a column the row lacks, so nothing fails loudly. Every outlet simply arrives blank, apart from geo_lat, geo_lon and the joined status. setAddressBn and setNameBn are also wired to the English address and the owner name, which is wrong even if the names had matched. I am pointing each setter at the column insertOutlet writes, and the Bengali fields get their own address_bn and name_bn. I could alias columns in the getOutletsByRoute SQL instead, but the insert side is what defines the schema. Fixing the parser keeps one set of names, and I update the doc comment to match.

The product-with-cart query has the same kind of silent mismatch. The loop reads order_id and total_price, but the joined cart columns are probably named P_ID and P_T_Price. So order_id and totalPrice always come out as 0 through getIntData. Before switching to those names I still need to check the cart table's schema and the exact select, because the names are only a probability until then. quantity, buy_item_code and tag keep their current names. I am leaving the local variable order_id as it is and changing only the column it reads.

The rest is cursor lifetime. Several methods return straight from inside the row check, such as return parsePromo(c) and return parseProduct(c), and never close the cursor. Others close it only on the path where rows exist. The depot list closes both the cursor and db inside the non-empty branch, so an empty Depo_Table leaves both open, and its comment even says so. getOutletsByRoute closes its cursor inside an enclosing block rather than on every path. The promo-by-id lookup already has a promotion local, so I assign to it instead of returning early. For the invoice promotion and the product-by-id lookup, I add a nullable local the same way. Then each method has one exit that closes first.

I considered try/finally or try-with-resources, since Cursor is Closeable. That would also cover an exception thrown during parsing. It would restructure every method, though, and most of them already end in a single return. A plain close before the return is the smaller change and matches the surrounding style. The org id and group id lookups test c != null before reading, but they will then call close unconditionally. rawQuery probably never returns null, so that is acceptable. I should confirm it rather than assume it, and there is no point keeping the redundant guard as a reason to skip the close.

Edge cases are the empty results. An empty depot table should still return an empty list and now also release the database. The promotion and product lookups should return null with the cursor closed. The uid generator should still return its computed value after closing. Only the first matching promo row is used, and that stays unchanged.

Tests should insert outlets through insertOutlet and fetch them by route. They should assert that id, code, name, owner, mobile and address are populated, and that the Bengali fields come from address_bn and name_bn rather than the English columns. A cart test should assert a non-zero order id and total price for a product that is in the cart. For the leaks, running the DAO methods against an empty and a populated database under StrictMode's leaked-closable detection, or with a cursor spy, would check that each cursor is closed, including on the empty paths.